The product cart sheet code refers to the modifier under two different types, compose.ui.Modifier and modifier.Modifier. The layout and semantics helpers use a third, so the pieces do not fit together. Every product composable and recomposer should accept and store one shared modifier type.

ProductModalDispatcher keeps its modifier field as compose.ui.Modifier and takes that type in its constructor. ProductModal does the same, while ProductBlockRecomposer, BadgeIconRecomposer, ProductTitleRecomposer, ProductPricing and ProductTitle import modifier.Modifier instead. Inside ProductPriceSection, the local modifier gets ComposeBoxDefaults.instance or the result of t_2.c or SemanticsModifiers.semantics. Those helpers probably work with k0.m_2, an unclearly named type. So the value handed from dispatcher to composable does not match what the helpers expect. I could add conversions or casts at each boundary. Retyping everything to k0.m_2 is simpler and removes the mismatch entirely.

In ProductModalDispatcher only the type changes. The constructor argument order (modifier, product, modifier2, state, variant) and the q8.e_2 interface stay as they are. Every site that constructs these classes must now pass a k0.m_2, so those callers still need a look. Any leftover import of either old Modifier type should go. At minimum the module has to compile, and a test should check that the dispatcher forwards the very same modifier instance it was given.